The pronta-entrega report opens a database cursor to collect the orders that consumed a product's stock, and it never closes it. Each report run leaks a cursor, which wastes resources and can produce warnings or failures on repeated use. The cursor should always be released, even when reading a row fails.

In RelatorioProntaEntrega the method runs a rawQuery over db() with the product code as an argument. It moves to the first row and loops until isAfterLast, adding each row's "qtde" into qtdeUtilizada. It also appends gerarDetalhesPedido output to textoPediosInterferiramNoPrazo. Nothing ever calls close on pedidosCursor. If getColumnIndexOrThrow or gerarDetalhesPedido throws, the cursor is abandoned mid-iteration as well.

I am wrapping the moveToFirst and the loop in a try block and closing the cursor in finally. That covers both the normal path and any exception. A try-with-resources would need Cursor to be Closeable and a suitable language level. The plain finally block avoids depending on either, and it keeps the existing variable declarations where they are. The empty-result behaviour stays the same: moveToFirst leaves the cursor after the last row, the loop is skipped, and qtdeUtilizada stays 0. The accumulated values are only read after the loop, so closing there is fine. Other queries in this DAO probably deserve the same check. A test should verify that the cursor is closed after both populated and empty results.